Tests that open a second page currently build it by hand with Robolectric, and nothing tears those activities down afterwards, so pages can leak across tests. Page-to-page tests should use one shared way to open the next page, and every page a test starts should be closed when the test ends.

Right now the SubjectGroup test clicks btn_vip on the start page and then builds SubjectGroupActivity itself. It takes the intent from shadowOf(main).getNextStartedActivityForResult() and passes it to Robolectric.buildActivity(...).setup(). That controller is never closed. OrderDetailsTest uses the same inline pattern. The base class already has open(), which runs a command and then starts the requested activity, but the start step is buried inside it.

I'll split that step out of open() into a protected helper, startNext(from). I'll also have the private start() record every ActivityController in a static list. The @After method will then close those controllers in reverse order, so child pages end before their parents, and only after that stop the backend. With that in place, this test just calls startNext(main), and the shadowOf static import goes away. The assertions stay as they are. Any test that opens a page should end with nothing left running, and the list has to be cleared after each test so it does not grow across tests.